The static accessors on Tables have names that say nothing about what they hold. For example, the schedule-event query object is called articleTable. This misleads anyone reading the loaders and schedulers. The fields should be named after their actual DAO or table type, and every caller should use the new names, with no change in behaviour.

In this loader, the QueryLoader constructor registers Tables.articleTable.getUri(). The same field is then assigned to a local typed ScheduleEventQuery, and it is used again in fromCursorList to turn the cursor into Reminder objects. The type shows the field is really a schedule event query, so the name articleTable is simply wrong. The same mismatch appears across Tables, where GoalDao sits under surveyTable and EquipmentDao under planTable. I am renaming the fields in Tables to match their types, so this one becomes scheduleEventQuery.

I am keeping this a pure rename. The object, its URI and the query-building calls all stay the same, so observers registered on the URI and the query results do not change. Every reference to the old names has to move together, because any reference left behind breaks the build. That covers LogSelectedActivity, EventAlarmScheduler and the other loaders, and anything else in the project that uses these fields still needs a check. A successful compile plus the existing loader tests should be enough to confirm nothing else moved.